The image preview screen wraps its 500 ms minimum-loading-time checks in redundant parentheses. The same noise appears in a couple of other activities. It should be tidied so conditions read cleanly, with no change in behaviour.

In PicturePreviewActivity, the image download callbacks compare elapsed time against 500 ms. This happens in both the success path and onFailure, inside runOnUiThread. If less than 500 ms has passed, the result is posted with postDelayed for the remaining time. Each `if` wraps `endTime - startTime < 500` in an extra pair of parentheses. That is harmless but reads as if some grouping were intended. The fix is simply to drop the inner pair. Operator precedence already evaluates the subtraction before the comparison, so the condition stays identical.

The same pattern exists elsewhere. RoomLiveActivity assigns `(targetCount)` to likeTotalNumber, and MainActivity tests `((data instanceof Integer))`. I'll clean those in the same pass for consistency. There are no edge cases, because parentheses around a single expression never change evaluation. No new test is needed. Existing behaviour around the 500 ms delay and the error image should stay untouched, and a compile plus a quick preview check is enough.